The connect-state listener can only be implemented and received on its own side of a binder call. Nothing turns an IBinder back into a usable ConnectStateListener. Code that receives the listener as a binder therefore cannot call onDeviceConnected, onDeviceDisconnected, onConnectStateChanged, onStateChanged or onConnectError. That code includes the cast service interface, which passes listeners as binders. We need full two-way support: a binder that lives in this process resolves to the local object, and a remote one forwards each callback so the receiving stub dispatches it correctly. The base class should follow the same conventional naming as the other listener interfaces.

Right now ConnectStateListener has only an abstract ConnectStateListenerStub. It extends Binder, registers itself under the descriptor "com.oplus.cast.service.sdk.IConnectStateListener", and returns itself from asBinder. That covers the receiving end only. The new HeyCastService interface takes a ConnectStateListener in registerConnectStateListener and unregisterConnectStateListener, and its side needs a way to rebuild a listener from the IBinder it reads. DeviceControlListener and DeviceSearchListener have the same gap, and I am filling it the same way in each so they match.

I am renaming the class to Stub, the usual AIDL shape, and giving it a static asInterface. asInterface returns null for a null binder. If queryLocalInterface finds a ConnectStateListener, it returns that object so in-process calls skip marshalling. Otherwise it wraps the binder in a private Proxy. Each Proxy method hands its arguments to the shared ProxyCall.send helper under the same DESCRIPTOR and a fixed transaction code. DeviceInfo and ErrorInfo go through ProxyCall.writeParcelable, and the state goes through writeInt. I could write each Parcel by hand, but the shared helper keeps the three listeners consistent.

The delicate part is the codes. They have to be the ones the existing onTransact reads, not simply the order of the methods. onDeviceConnected, onDeviceDisconnected and onConnectStateChanged use 1, 2 and 3, onConnectError uses 4, and onStateChanged uses 5. I still need to check these against the Stub's dispatch. How a null parcelable is written also needs a look in ProxyCall, so that the stub's reading side agrees with it. Every existing subclass of ConnectStateListenerStub has to move to the new name. A test should send each callback through a Proxy over a real Binder and confirm that the matching method fires with the same arguments. It should also check that asInterface(null) is null and that a local Stub comes back as the same instance.